Several lambdas in PhpAnnotatorVisitor call helper methods with opaque names such as _lambda$getKeyedEntries$2 and _lambda$hasCommonSuper$30/31. These names say nothing about what the helpers do, so getKeyedEntries and hasCommonSuper are hard to read and maintain. The helpers should have descriptive names, and behaviour must stay exactly the same.

getKeyedEntries filters the given variables through a helper whose name gives no hint of its predicate. In hasCommonSuper, processSuperClasses runs two passes: first over the current class, then over the declaring class, and the second pass runs only if commonSuper[0] is still false. Each pass delegates to a helper with the same kind of meaningless name. Judging from the call sites, the first helper probably checks whether an entry sits inside an array hash element. The second collects superclasses and flags a match against declaringClass. The third checks the declaring side against the collected set using methodName.

I plan to rename these helpers in place, to isInArrayHashElement, collectCommonSuper and hasCommonSuperFromCurrent, rather than inline their bodies into the lambdas. Keeping them as named methods keeps the call sites short and the logic reusable. The renamed definitions live in this same file, and I still need to search for any other references to the old names. Existing annotator tests for keyed entries and common-super checks should pass unchanged, which confirms the behaviour is preserved.